The ad request launcher that builds the load graph for app open, native, rewarded and rewarded interstitial ads refers to the format enum, the native loader factory and each loader type by short names that say nothing about what they are. When reading each launch path it is hard to tell which format is requested, which loader is expected back, and whether the format, loader and launch value still match. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the per-format wiring can be reviewed and maintained safely.

Each launch method in AdRequestLauncher follows the same pattern. It takes the launcher from the component as rf1, picks a format constant from av2 (APP_OPEN, NATIVE, REWARDED or REWARDED_INTERSTITIAL), builds providers and a loader factory, resolves the loader through nj0(...).get(), casts it, and hands it to launcher.a wrapped in l_2 with a trailing int. The casts use xn2 for app open, on2 for native, and fq2 for both rewarded and rewarded interstitial. Native builds its factory with ym, which takes the request factory directly along with a count factory fixed at 1. None of these names tell the reader what they are, so the existing comment about keeping each trailing int with its loader type is hard to check.

I need names that describe the role each type plays at these call sites. From the constants it carries, av2 is the ad format enum, so I will call it AdFormat. xn2, on2 and fq2 are the concrete loaders returned for each format, so they become AppOpenAdLoader, NativeAdLoader and RewardedAdLoader. Rewarded and rewarded interstitial already share fq2, and that sharing has to stay as it is: one name covers both, and the format constant and the trailing int (1 versus 5) tell them apart. ym builds the native loader, so it becomes NativeAdLoaderFactory. The native comment that names ym must name the new type, or it will point to something that no longer exists.

The alternative would be to leave the types alone and add a comment at each cast explaining what the short name means. That would leave the meaning out of the type system and force every other user to repeat the explanation. Renaming the classes themselves means every reference reads clearly, and the compiler catches any place I miss. The cost is that the rename has to be applied everywhere at once.

That wider change matters. AdFormat is also used outside this launcher: ValueVisitor has a visit overload for it, and BannerAdLoader passes one through to jp_2 as a parameter named listener. That parameter name is unclear, but renaming it is outside this task, so I only update its type. Every import of these classes has to move to the new names, and the classes in the SDK package have to be renamed to match. Other references across the project probably exist and still need a look, but the build will report any that are left. Separate readable renames are being done alongside this one, such as Owner, CreativeType and ImpressionType in AdSession and ErrorReporter in BackgroundTaskHandler. They follow the same approach but do not depend on this one.

For behaviour, nothing should change. The enum constants keep their names, so only their qualifier changes. Every cast still targets the same class under a new name. The trailing ints to l_2 stay 4, 0, 1 and 5, still paired with the same loaders and listener types. The factory arguments, including the 4 and 0 passed to the loader factories and the count factory of 1 for native, stay exactly the same. I must not let a rename touch any argument order while editing those long constructor calls.

A test should pin down, for each of the four launch paths, that the loader handed to the launcher is an instance of the expected loader class: AppOpenAdLoader for app open, NativeAdLoader for native, RewardedAdLoader for both rewarded variants. It should also check that the accompanying int is 4, 0, 1 and 5 respectively. A clean compile of every module that imports these types is the main check that the rename is complete.